The Robolectric screen tests for the photo editor each carry their own copy of the same setup code. Each copy writes the test bitmap to a PNG in the cache directory, starts PolishEditorActivity with it as the selected photo, and polls the main looper until the canvas bitmap appears. Most also repeat the code that lays out a RecyclerView so a row's view holder can be found or tapped. Because the copies drift apart and every new screen test adds another one, I want these tests to share one set of helpers while keeping the same behaviour.

Today the effect-screens test builds an 80×60 bitmap and paints part of it blue. It compresses that bitmap to "photo.png" in the cache dir and passes the path under "SELECTED_PHOTOS" to Robolectric.buildActivity(...).setup(). Then its private waitFor loops up to 100 times, each time idling the main looper 100 ms and sleeping 20 ms, and afterwards idles 500 ms more and asserts the condition holds. Its toolItem helper measures and lays out the list at 4000×200 before reading findViewHolderForAdapterPosition. The filter-tools and effect-layouts tests repeat the same opening and waiting code almost word for word. Their tap helpers lay out at 2000×200, click the item, and idle the looper.

I'll put a final EditorTestSupport class in the activities test package, next to PolishEditorActivity. It gets a public static waitFor with the existing defaults, plus an overload for tries, step, sleep and settle times so that tests needing other timing don't fork it again. openPhoto(bitmap, laidOut) does the PNG write and the activity start. It can also wait until polishView has a nonzero width, though these three callers pass false, so their condition stays the same as now. holder(list, pos, w, h) and tap(list, pos, w, h) take the layout size as a parameter, so each test keeps its current 4000 or 2000 width. Tests outside the package, like the layout one, import the class explicitly, and waitFor is imported statically wherever a test still calls it directly.

Each test also needs its now-unused imports trimmed (File, FileOutputStream, BooleanSupplier, and in some Intent, Robolectric, RuntimeEnvironment). Duration and shadowOf stay wherever other helpers still use them. Since this is a pure refactor, the check is that the existing suites pass unchanged. The one thing to confirm is that settle behaviour and the layout sizes match what each test used before.